GameActivity has some clutter. In the message handler, `msg.what` is copied into a temporary before the switch. A `ThreadPoolExecutor` local is read from the game thread and never used. The lantern animation keeps its interpolator in a throwaway variable. These add unused imports and make the code harder to read. I'd like them removed, with behaviour left exactly as it is, as part of the same tidy-up being done across the app.

Nothing in GameActivity is broken, but a few spots add noise. The handler copies `msg.what` into `msg_tag` only to switch on it. In the shutdown path, a `ThreadPoolExecutor threadpool` is declared and given `gameThread.threadpool`, and then nothing uses it. The real work there is clearing `ninjaSpriteChangeState.flag` and quitting the looper of `gameThread.gameHandler`. The lantern swing animation stores a `LinearInterpolator` in an `Interpolator` variable that is used once. I'll switch directly on `msg.what`, drop the dead threadpool local, and pass `new LinearInterpolator()` inline. That lets me delete the `Interpolator` and `ThreadPoolExecutor` imports. `LinearInterpolator` is still referenced, so its import stays.

Dropping the threadpool local is safe. It only reads a field and never shuts the pool down, so whatever lifecycle `gameThread.threadpool` has stays the same. Whether that pool ought to be shut down on exit is a separate question that still needs a look. Before deleting the two imports, I'll confirm nothing else in the file uses them. The same inlining of single-use locals is going into MainMenuActivity and the PainterNinjaApp getters, so the style stays consistent. There's no new behaviour for a test to pin down. A build check is enough, plus a quick manual run-through: submit a score, watch the lantern animation, and exit the game, to confirm everything works as before.